The execute failure path is still built on the old execution result type. The rest of the SDK is moving to a single experience result model and allows callers without a callback. The failure handler should report errors in that same result shape and accept a missing callback, so failures flow consistently and don't force callers to supply one.

Right now handleExecuteFailure requires a non-null Rokt.RoktCallback. It wraps the throwable in ExecuteResult.ExecutionError and passes it on as executionError, with the callback and a null timeStampedViewName. After that it fires RoktEvent.PlacementFailure to every event listener registered for the view name. The surrounding code is moving off ResultHandler and the old execution types toward result.ExperienceResult. RoktLegacy now takes an ExperienceResult<WrappedPlacementExperience> where it used to take a result handler. So this helper is left producing a type the downstream call probably no longer accepts.

I'll import ExperienceResult instead of ExecuteResult and pass ExperienceResult.Failure(error) as experienceModel. I'll also make callback nullable to match callers that may have none. The failure-event broadcast stays as it is.

I still need to check that the function this helper calls takes a nullable callback and an experienceModel parameter. A test should pin down two things. A thrown error reaches the downstream handler as a Failure that carries the same throwable. Listeners still receive PlacementFailure when the callback is null.